Several Robolectric test classes share the process-wide AppDatabase singleton. Some never reset it, so data from one test can leak into another, and others copy the same reflection-based reset code. Every test that uses the database should start from a fresh instance, set up in one common way.

In LocalChartsTest, `db` is taken from `AppDatabase.getInstance(app)` in a field initializer, and nothing resets the singleton. Rows written by an earlier test, even one from a different class running in the same sandbox, can therefore still be there. Other classes such as BooksTest and AccountActivityTest avoid this with an `@Before`/`@After` method that uses reflection to close the instance and null out the `instance` field. That code is copied into each class. I want one JUnit rule, `FreshDatabase` in libdblaso, to do this reset, and each test class just declares it with `@get:Rule`. A rule is easier to reuse than a base class or yet another copy of the reflection code.

There is an ordering catch. Field initializers run before any rule is applied, so an eager `db` would grab the old instance before the rule clears it. I therefore change `db` to `by lazy`, which is how AccountActivityTest already does it. The same change is needed in TagCreationActivityTest, LocalTagsTest and LocalNotesTest. A useful check is that a test never sees rows written by an earlier test.